The helper class that builds the scaled sound wrapper and the resource identifier type have vague, generic names. That makes call sites like the hover-triggered background music on this screen hard to read. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now, once `versionHover` reaches exactly 1.0f and `BgmFacade` reports no active BGM, the screen calls `MusicHelper.playBGM` with the sound handler. The sound it passes is built by `ResourceUtil3.wrapScaled` from a `new ResourceId(...)` and 0.0f. Neither name says what it is. A numbered utility name like `ResourceUtil3` tells a reader nothing, and `ResourceId` is unclear about what kind of identifier it holds. I'll rename both types project-wide rather than add aliases or wrapper classes, so there is only one name for each concept. This is purely a rename.

The arguments, the `de(3418, -23178)` lookup, the 0.0f value and the surrounding hover logic all stay as they are. That includes the exact equality check on 1.0f and the 0.01 decrement. Every other caller and import of the old names has to move in the same change, or the build breaks. Those probably sit in several other files that still need a look. A test should confirm the project compiles and that the music still starts only when the hover value hits 1.0f with no BGM playing.